The home screen tests stop short in three places. The forced-update dialog is checked for showing and for not being cancelable, but nothing proves that 立即更新 actually asks the download manager for the new package from the server. The scheme-window test opens the short-term teachers, and it should instead cover the valuation teachers, whose list needs no login. The search test never shows that the followed-teachers tab sends a logged-out user to login, or that a search's list finishes with "没有更多了" rather than loading forever. These flows should be covered end to end.

The `shows` helper today takes an Activity and always scans the whole decor view for the text. That is too coarse for the search screen: "李老师" or "王老师" might appear somewhere outside the results area, and "没有更多了" has to be read from the results themselves. So I'll keep the Activity form as a thin wrapper that passes the decor view to a new View overload, and the View form does the real check. The existing callers stay as they are, and the search test can aim at `R.id.fragmentContainer`.

For the update dialog, showing that it appears and cannot be cancelled says nothing about what its button does. I'll cast the latest dialog to the support AlertDialog, click BUTTON_POSITIVE, settle, and then look up the DownloadManager through the dialog's context. The test should pin exactly one request and require its URI to be the test server's url plus "/download/melvovik.apk". That ties the button to the server path, and it also catches a click that queues the download twice. The finally block that resets the stored version to "1.0.0" stays, so other tests are not affected.

The scheme-window test clicks `duanxian` and waits for 王老师. I want it to cover a list that loads without a login, because the test runs logged out. 估值 (`guzhi`) is scheme type 4, which matches the number of the home screen's history tab, so its list should load for a guest. The test will wait for 赵老师 and still assert that 李老师 is absent, so it proves the scheme filter is applied and is not just showing everyone. I'll rename the test to say what it now covers.

The search test needs the most rework. Logged out, choosing `tab_attention` should start LoginActivity. I'll wait on the next started activity's component name, because the login redirect may come after a request rather than at once. Then I log a user in. Clicking `tab_attention` again would probably do nothing because it is already selected, so I'll switch to `tab_all` and back to force a reload. Nobody is followed yet, so the list should end at once with "没有更多了". A keyword search for "王" on that tab should also end that way and show no 王老师. Switching to `tab_all` should show 王老师 and not 李老师, which means the keyword carries across tabs, and that list too should reach "没有更多了".

These end-of-list assertions only pass if TeacherListFragment actually ends its lists. Today a search has no next page and nothing tells the list so. The fragment therefore needs to call `setRefreshDone` in the request's `onFinish`, and in the search branch to add an empty page so the footer changes to "没有更多了". If that page is missing, the waits time out. This is the behaviour the test is meant to hold in place.

Some edge cases need care. `getNextStartedActivity` pops the intent, so the login wait must allow a null return and keep polling. `getComponent()` could be null for an implicit intent, but every intent this screen starts is probably explicit. The test should also wait for the expected text after each list change it reads, and never assert straight after a click. Otherwise it could read the list before the new results arrive and pass or fail on stale content.